When the goal list screen is re-created while the connection is lost, no goals have loaded yet, and the screen does not cope. A failed fetch can reach the list loader with no response at all. Searching, resetting the search, or opening a new goal's link picker then runs against a list that does not exist yet. Before the goals arrive, the screen should act as if it holds an empty list. The search and its reset should do nothing harmful, and the link picker should open with no entries. Once the connection returns, resetting the search should load the goals as usual.

Today both goalListData and arrayOfGoalName start as null, and only loadGoalList assigns them, when a response arrives. loadGoalList reads hashMap.get("message") directly, so a failed fetch that delivers no map probably throws there. The progress spinner started in getGoalList is then never stopped. filterGoalList reads goalListData without checking it, so a search or reset before the first successful load probably dereferences null. The new-goal link picker probably reads the collected names or the array the same way. The root cause is that "not loaded yet" is represented by null, and every reader has to remember that.

I'd rather give both fields a real empty starting value, an empty JSONArray and an empty ArrayList, than scatter null checks through the filter, the adapter and the picker. Then every reader sees a valid, empty collection until data arrives. At the top of loadGoalList I add an explicit guard for a null map. It stops the progress and returns, leaving the list as it was, which matches the existing rule for text that is not a JSON array. I'll update the Javadoc to say this.

One side effect needs care. In onCreateView, the "goalListData == null" branch can no longer be taken, so the cached branch always runs. A fresh fragment now shows an empty list until the getGoalList call just above it answers. The comment there, and the note on filterGoalList that it needs a completed fetch, must be reworded to match. A test should recreate the activity while the stub server is down, then search and reset. After that it should bring the server back, open the add-goal picker and assert it has zero items. Finally it should check that a reset shows the goals again, with "Complete a cloud certification" in its expected row.